In the report screen and the advice screen, the field that tracks uploaded attachment URLs is called `urlList`, but it is really a map. It is a `Map<String,String>` keyed by image slot "1", "2" and "3". Readers expect a list from the name, and that misleads them when they look at how attachments are added, removed and put together into the submission payload. The field should have a name that matches what it is, and it should be consistent across both activities. Behaviour must not change: uploads, removals and the attachment string should work exactly as they do now.

Right now `BaoLiaoActivity` declares `Map<String,String> urlList = new HashMap<>()`. When an upload succeeds, `DoUpload` stores a small JSON fragment under the slot key passed in. Tapping one of the three image views hides that preview, nulls the matching `filePathN` and removes the key. At submit time, if `size()>0`, the code builds the attach string from keys "1", "2" and "3" in that order. It adds a comma only when the string is already longer than two characters. `AdviceActivity` does the same thing with its own `urlList`. In both places the name says "list" while every call uses map operations with string keys: `put(key, …)`, `get("1")`, `remove("2")`. That is the confusing part.

The fix is a rename to `urlMap` in both activities. I considered turning it into an actual list instead. That would make the name true, but it would lose the fixed slot-to-entry mapping that removal relies on. The user deletes a specific image slot, so keyed removal is the right model. Keeping the `HashMap` and renaming it is the smallest honest fix.

Since this is only a rename, the edge cases are just the existing ones, and they must still behave the same. If the user removes slot 1 but keeps slots 2 and 3, the length check must still leave out a leading comma. If nothing was uploaded, the attach string stays empty. If the user deletes a slot whose upload is still in flight, the late `put` will bring the entry back. That happens today and the rename does not touch it. The two activities also write the `file` key differently: this one quotes it, while `AdviceActivity` writes it unquoted. I am not changing payloads here, so both stay as they are. Every reference in each file has to be updated together, or the build breaks. I should also search the rest of the project for other `urlList` fields, since similar screens probably copied this pattern.

No new logic means no new unit test is strictly needed, but a compile is required. A useful check still pins down the attach string for each slot combination: none, only "2", "1" and "3", and all three. That confirms the output is identical before and after.